Implementations of the token callback's onSuccess use misleading parameter names. The refresh token arrives as "token", the secret key as "keyId", and the algorithm config JSON as "result". This makes the code easy to misread and mis-wire. The parameter names should say what each value is, in the test and elsewhere.

In TokenTest's callback, onSuccess already assigns its parameters to the right fields. "token" goes to refreshToken, "keyId" goes to secretKey, and "result" is parsed with Gson into an AlgorithmConfig. The behaviour is fine. The names are the problem: a reader has to trust the assignments to know that "keyId" is a secret key and not an identifier. The service's TokenCallback implementation and MembersTest share the same confusing names, except that MembersTest names the refresh token "t". I'm renaming them to refreshToken, secretKey and algorithmConfig in every override so the call sites read consistently. In the service I'll use algorithmConfigJson, because a local AlgorithmConfig variable there already uses that name.

Parameter order and types stay the same, so overrides still match the interface and nothing behaves differently. The renamed refreshToken and secretKey parameters now match the field names in the test, so the assignments have to stay correct and must not turn into self-assignments. The interface declaration itself probably deserves the same names, and that still needs a look. The test should keep checking that accessToken, refreshToken, secretKey, expiresTime and the parsed config reach the right fields.